In the scene safes window, the FX channel rows are broken when a mono or stereo FX channel has a percent sign in its name, such as "Verb 50%". Depending on what follows the %, the list either fails to build because of a formatting exception, or shows a changed name (for example, "%%" appears as a single "%"). Channel names are free text, so every name should appear exactly as typed, and the window should open whatever the user named their FX returns.

In the two loops that build ChannelNamesAndNumbers for MONO_FX_CHANNEL and STEREO_FX_CHANNEL, the label joins the strip type's ShortName, a two-digit number from String.format("%02d", mChannelStripTypeNumber + 1), " - ", and NewFXChannelName from mLiveManager.GetChannelName. The whole joined string is then passed as the format pattern of an outer String.format call with no arguments. That outer call adds nothing when there are no percent signs. But NewFXChannelName is user text, so any % in it is read as a format specifier. A bare "%" or "% " probably throws, "%s" or "%d" throws for a missing argument, "%n" becomes a line break, and "%%" collapses to "%".

The simplest fix is to drop the outer String.format and use plain concatenation. I am keeping the inner String.format("%02d", ...), because its pattern is a constant and it still gives the zero padding. I considered escaping the name by replacing % with %%, and I considered a single pattern like "%s %02d - %s" with the parts passed as arguments. The pattern version would also work. Plain concatenation matches the surrounding code and leaves the pattern with nothing user-controlled in it. The channel numbers passed to cChannelNameAndNumberWrapper, and the stereo-after-mono numbering described in the comment, do not change. Other places that build labels from channel names probably need the same check.

A test should give an FX channel names like "Verb 50%", "100%%" and "%s" in both the mono and stereo loops. It should check that the window builds its list without an exception, that each label shows the name exactly as typed, and that the number is still zero-padded (for example "01").